The endpoint constants for adding a hotel to favourites and for fetching browsed hotels by id carry misleading names. One reads like a fetch, though it adds a collection entry, and the other has a typo. Rename them so each name says what the endpoint does, and update every caller.

Today `Url.GET_COLLECT` holds "/user/addCollectionHotel". That endpoint adds a hotel to the user's favourites, so the `GET_` prefix is wrong. It sits next to `DEL_COLLECT` and `COLLECT_LIST`, which invites confusion about which one lists favourites. Separately, `HISTORY_HOTORY` points to "/hotel/getHotelListByIds" and is simply misspelled. I'm renaming them to `ADD_COLLECT` and `HISTORY_HOTELS`, which pairs the first with `DEL_COLLECT`. The string values stay exactly the same, so no request changes.

The callers must follow. In HotelInfoA, `GET_HOTEL_COLLECT_URL` is now built from `Url.ADD_COLLECT`. HistoryA's `HISTORY_URL` uses `HISTORY_HOTELS`. I'm leaving the field name `GET_HOTEL_COLLECT_URL` as it is to keep this small, though it is equally misleading. Because these are public static fields, any other reference would break the build, so I still need to search the project for remaining uses. No behaviour changes. A compile plus a quick favourite-toggle and history load should confirm the same URLs are hit.